Chinese queries in media search are not turned into English before they are encoded, so searching "红色" does not find red photos. The searcher should use the on-device Marian translator for this, so non-English users get the same results as English ones.

Today the searcher builds a small list of query candidates. It adds a translation only when there are fewer than 3 candidates, and only if the translation is non-blank, differs from the trimmed query and is not already in the list. It gets that translation from its `translator` field. The Marian implementation, `OnnxTranslator`, is being reworked alongside this. It now takes a plain `Context` and `VocabularyLoader`s, implements `Translator`, and loads its models from `filesDir`. Those changes are what let it be handed to the searcher at all.

At the call site I cast `translator` to `OnnxTranslator` so the call resolves to its `translate`, which is probably the coroutine-based one that runs the encoder and decoder through `OnnxTokenizeRun`. The cost is that any other `Translator` passed in would fail with a cast exception. I still need to check which implementations get wired in. The candidate rules stay unchanged. A test should show that `translate("红色 蓝色")` gives "red blue", and that `search("红色")` reports `effectiveQuery` "red" and returns only the red asset.